Woven classes such as TradeOrderListActivity, its Navigator, and many click listeners and activities build their join-point descriptions through a factory call that the AspectJ runtime we ship probably does not offer. As a result, these classes likely fail to build or fail when they load. Every join-point setup should use the runtime's supported API, so the jump and click-throttling advice works again.

Right now each woven class makes a Factory in a static init method, such as initJoinPoints, initStaticPart, createJoinPoints or initAspectSignatures. It then calls makeStaticPart with "method-execution", a signature from makeMethodSig, and a line number. In TradeOrderListActivity the two jump join points are built and then thrown away, as the comment there says. The Navigator keeps its two in jumpJoinPoint and jumpWithParamsJoinPoint. The problem is probably that the Factory we link against has no makeStaticPart at all. Its supported way to build a static join point from kind, signature and line is makeSJP. So the fix is to call makeSJP with exactly the same arguments. I do not plan to write a local helper or subclass the Factory, because that would drift away from the runtime the weaver expects.

Every call site has to change the same way, including the Kotlin-derived jump methods. Those pass 0 as the line, and that stays as it is. The kind strings, signature strings and line numbers must all stay the same too. Many other files do the same thing, so I need to search the whole project for any remaining makeStaticPart calls. A test should load each affected class and check that the stored join point has kind "method-execution", the expected method name and declaring type, and the original line number.